Home screen coverage is missing the case where the user permanently refuses microphone access. What should happen is clear. On the first tap of the on/off button the system permission prompt appears. After a refusal the feature stays off and no service starts. On the next tap the app explains and offers to open its settings rather than silently doing nothing. A test should lock this in.

The only change is a new test in HomeSoundsTest. The existing tests already open the home screen through openHome, look up MainFragment, and click views. Nothing checks what happens when RECORD_AUDIO is denied for good. I want a test that grants POST_NOTIFICATIONS first. That way the activity makes no permission request at launch, and lastRequestedPermission can only come from the tap. The test then denies RECORD_AUDIO and clicks ivOnOff. It asserts that the request names only the microphone permission and feeds back PERMISSION_DENIED through onRequestPermissionsResult.

After about 200 ms idle, the test checks three things. isActiveFeature is still false. RecordAudioPermissionDialog is not shown yet, because the first refusal shouldn't nag. A second click must then find that dialog in the child fragment manager, with the feature still off and no service started. I check through the child fragment manager because that is probably where MainFragment hosts the dialog. The production flow may need a look to confirm this, and I shouldn't assume how "refused for good" is detected. The test only pins down the behaviour a user sees.